The withdraw click listener has its own copy of the rule that turns an entered amount into a number, falling back to zero when the text is not a number, such as a lone decimal point. The same rule already exists in the shared click dispatcher. The withdraw screen should use that single rule so the two cannot drift apart.

Today WithdrawClickListener parses the amount with new BigDecimal inside its own try/catch. On NumberFormatException it sets amountD to BigDecimal.ZERO, and its comment says an input like a lone decimal point counts as none. That zero then goes through the usual compareTo against the minimum and gets the toast. ClickDispatcher already has amountOrZero, which carries the same comment and does the same try/catch. It is private, though, so the withdraw code cannot call it.

I would rather make amountOrZero public and call ClickDispatcher.amountOrZero(amount) from the listener than keep a second copy or move the helper into a new utility class. It already lives there and this is the only other caller. Widening it from private to public needs nothing else beyond the import in the listener. Behaviour should stay the same: an empty amount is still caught earlier by TextUtils.isEmpty. A test should pin down that "." gives zero and fails the minimum check, and that a valid amount parses as before.